The shared base fragment now defines the screen title as an ordinary getter method instead of a Kotlin property. SettingsFragment still overrides a `title` property and reads it, so it no longer fits that base. It needs to supply and use its title the new way, so the project builds and the settings toolbar keeps its label.

Right now SettingsFragment overrides `title` as a property whose getter returns `getString(R.string.settings_activity_title)`. In `onViewCreated` it passes `title` to `setToolbarTitle` on the hosting `BaseActionBarActivity`. The base fragments probably now declare the title as a method. If so, a Kotlin property override cannot satisfy that contract. Keeping a `title` property next to it would also likely clash on the JVM `getTitle()` signature, so I can't simply leave the property in place. I'll override `getTitle()` as a function and call it explicitly in `onViewCreated`.

The resource lookup still happens at the same point, after the view is created, so a context should be attached just as before. `hideToolbarShadowByDefault` stays as it is. The same conversion must be made in every fragment on this hierarchy, along with every caller that reads `title` or `viewType`. Some fragments also move `viewType` and `layoutId` to getters. Any remaining references probably still need a look. A test should check that the settings screen's toolbar shows the settings title string once the view is created.